The names used for the Vaad screen entry points and the button title content do not say what they show. The "files" screen actually lists cases, the "header" screen is really a summary, and the title part of each action button behaves like a breadcrumb. Other parts of the app are moving to clearer names, and this action-content dispatcher should follow so the code reads the same everywhere and still builds. Nothing a user sees should change: the same screens, button titles and icons should appear for each action as they do today.

ActionContent is a Function2 that switches on a kind. In case 1 it calls VaadScreens.showVaadFiles with navController, viewModel, the composer and flags from ComposerKt.updateChangedFlags(1). Case 5 does the same through VaadScreens.showVaadHeader. Several other branches check composer.shouldExecute and then build a ButtonFactory.button. Each button's title slot is a rememberComposableLambda around a TitleContent for the viewModel with kinds 4, 5, 6 and 7. Each icon slot wraps an IconContent with its own kind. The comment says the title and icon kinds form pairs that must stay together.

I am not changing behaviour. The screen functions and the title lambda class are being renamed to match what they draw: the cases list, the summary view, and a breadcrumb-style title. The same kind of renaming is happening in sibling files, such as the message and list screens in LocationListContent and the item getter and renderer in CaseListContent. This dispatcher calls the old names, so it has to move with them or it will not compile. I could leave thin aliases under the old names, but that keeps the misleading vocabulary alive and leaves two names for one thing. I would rather update the call sites directly.

The renamed title class has to dispatch on the same kind values, 4 to 7, in the same way the old one did, because I am passing the identical integers. I still need to confirm that it covers all four kinds and renders the same titles. I will not touch the rememberComposableLambda keys, such as -570642259 and -1479392819, or the IconContent kinds and byte arguments. Keeping them the same keeps composition identity stable and keeps each title and icon pair matched. The two screen calls keep their argument order and the updateChangedFlags(1) value. Anything else in the project that still uses the old screen or title names probably needs the same update, and I should search for it.

A test should show that kind 1 and kind 5 still open the cases screen and the summary screen. Each button branch should still show the same title next to the same icon as before. A compose UI test that checks the titles and icons on each action button, and one that checks navigation into the two screens, would cover this. A clean build also tells me no stale references are left.